The onFailure handlers in IdCardDetectedApiModel reach SdkManager's error callback through a pile of throwaway locals, including an odd name like code1, just to forward the network-exception code and message. Tidy them so the intent reads at a glance, with the reported error left exactly as it is.

Both onFailure callbacks in IdCardDetectedApiModel do the same thing today. They log the failure message, copy ErrorCode.NETWORK_EXCEPTION into resultErrorCode, pull its code into code1 and its text into errorMessage, and pass those two to SdkManager.getInstance().onError. The locals add nothing. code1 exists only to avoid clashing with the callback's own code parameter, which makes the handler look like it might be mixing the HTTP code with the SDK code when it isn't. I'll call onError directly with ErrorCode.NETWORK_EXCEPTION.getCode() and getMessage(). Pulling this into a shared helper would be heavier than two one-line calls warrant. FaceDetectApiModel has the same pattern around ReportHelper.reportFailure, so it gets the same treatment.

The behaviour must stay identical. The log line is untouched, the incoming code and message are still ignored for the onError arguments, and the same enum constant supplies both values. A test should simulate a failure callback on each request path and assert that onError receives NETWORK_EXCEPTION's code and message, not the HTTP code.